When the app starts, the language state re-emits the language that is already set, and this currently produces a second localized context. Each new context reopens the article database, so this is wasted work at startup. A new context should appear only when the user actually switches to a different language.

Today contextFlow begins with a context localized to appPreferences.getLanguage().code. The init block then collects languageState from AppPreferences2 and sets a fresh localized context on every emission. A state flow first repeats its current value, so that initial emission is the same language we started with. It still produces a new Context, and MutableStateFlow treats that as a new value because each localized context is a different object. Whatever listens to stateFlow then reopens the article database for no reason.

The fix is to store the current language code in a field, languageCode, build the first context from it, and in the collector only localize when the emitted Language's code differs, updating the field first. I'm comparing codes rather than relying on distinctUntilChanged on the flow, because the first emission has to be checked against the value we read at construction, not against a previous emission. The collector runs on the given dispatcher, so the var is written on that coroutine; since only the collector changes it, that's fine. A test should check two things: re-emitting the current language leaves stateFlow's value unchanged, and switching to a different language produces exactly one new context.